The foundation helpers that workshop screens call use opaque names: an object called x_2 with members d and y. Call sites read as noise. Rename them so they say what they wrap, a border stroke and a clickable modifier. Behaviour must not change.

Today the object x_2 exposes two static helpers. d(width, colour) builds a BorderStroke, turning width into dp and the Long into a Color through toULong. y(modifier, onClick) wraps modifier.clickable and invokes the callback. Both work, but nothing about x_2.d or x_2.y tells a reader of the Java callers what they do. The sibling bridges are getting the same treatment: L_2 becomes RectangleShapeKt and D0_2 becomes SurfaceKtBridge, so the foundation helpers should match. I rename the object to ClickableKt. I want the JVM-visible names to be BorderStroke and clickable so Java call sites read naturally. In Kotlin, a function named BorderStroke would collide with the constructor it calls, and one named clickable with the extension it calls. So the Kotlin bodies are named borderStrokeOf and clickableOf, and @JvmName gives them the Java-facing names. That is the same approach OutlinedTextFieldKt and RectangleShapeKt take.

The header comment has to be updated to describe the new names, and every Java caller of x_2.d and x_2.y must move to ClickableKt.BorderStroke and ClickableKt.clickable. Those call sites probably live in the workshop composables and still need a search. The object t stays as it is. A test should check that ClickableKt.BorderStroke(2f, a colour) gives the same width and colour as before, and that the modifier from ClickableKt.clickable still fires onClick.